The view helpers in this package do their null checks through a helper class with an unclear name, e.u.d.i_2, whose methods a, b and a-again give no hint of what they do. Readers can't tell a parameter check from an expression-value check or an equality test. The null checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and stays consistent across the package.

In ExpansionRotationListener, the update callback rotates the indicator to 180 minus 180 times the expansion fraction. It then passes the returned ViewPropertyAnimator to i_2.a with a descriptive message before setting a zero duration. Going by how the sibling classes use it, i_2.a with an object and a message checks that an expression value is non-null. i_2.b checks that a parameter is non-null. The two-object form of a compares for equality. The name i_2 and the overloaded single-letter methods hide these meanings, so I am moving every call site onto kotlin.jvm.internal.Intrinsics, which carries the same semantics under explicit names.

Here that means one import swap and turning i_2.a into checkNotNullExpressionValue, keeping the message text exactly. The rotation math and the zero duration stay the same. DensityUtils, ViewHelper and VisibilityAnimationListener need the same treatment. In ViewHelper the equality overload becomes areEqual, not a null check, and mixing that up would break addItemDecorationOnce. Any other remaining i_2 users still need a look. A test should pin down that the rotation at fractions 0, 0.5 and 1 is still 180, 90 and 0.